The image pager adapter, and several other adapters and activities, call the image-loading library through classes and methods with unclear short names such as d_2, e_2, f_2, a(), b(), c() and e(). Nobody can tell from reading the code which options are set, such as memory caching, disk caching or the loading placeholder, or which loader call is made. These call sites should use the library's readable public API so the code can be understood and maintained. Behaviour must stay the same: each page shows its cached small thumbnail while the large image loads, and the loading progress listeners are still used.

Right now ImagePagerAdapter builds its options in buildDisplayOptions. It looks up the 128x128 JPEG URL in the loader's disk cache with f_2.a().c().a(url). If that file exists, it becomes the placeholder drawable. Otherwise the default image is used, and if the lookup throws, show stays null. The method then returns new e_2().b().c().a(show).e(). When a page is instantiated, it calls displayOptions.f() and loads the 640x480 URL with f_2.a().a(...), passing HideLoadingListener and LoadingProgressListener. None of these names say what they do. The chained builder calls are the real problem, because the order and meaning of b(), c() and a() are unclear.

I map each call to the Universal Image Loader equivalent and keep the calls in the same order. The singleton f_2.a() becomes ImageLoader.getInstance(). The display call becomes displayImage, keeping both listeners. The cache lookup becomes getDiskCache().get(url). The builder becomes DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), showImageOnLoading(show) and build(). The f() call becomes shouldShowImageOnLoading(). The field and the return type change to DisplayImageOptions. I stay with a one-to-one mapping and restructure nothing, so that behaviour does not drift during what should be a naming change. The same builder pattern appears in PhotoGridAdapter, CloudFileAdapter and the two CityNongjiale activities, so they need the same treatment in the same change, or the project will mix two APIs.

The exception caught here, a_2 from com.e.api.exception, stays unchanged in this file. Other adapters catch a different type there, so that still needs a look. The null-placeholder path and the fallback to the default image keep their current behaviour. I also need to confirm that the library version on the classpath still offers cacheInMemory() and cacheOnDisc() without arguments, and displayImage with a progress listener.

A test should check that the options from buildDisplayOptions enable memory and disk caching. When the cached thumbnail file exists, they should carry it as the loading image. When it doesn't, they should carry the default image. It should also check that instantiateItem starts a load of the 640x480 URL on the PhotoView with both listeners attached.